Emailing contract PDFs from the contract list breaks on Android 7.0 and later. Each attachment goes to the mail app as a file:// URI, which the platform refuses when it is shared with another app. Users need to be able to send these PDFs again.

In ContractListAdapter, after savePDF writes each downloaded PDF, the email path adds Uri.fromFile(pdfFile) to uriList. Once the last link is reached, emailPdf() runs. From API 24, handing a file:// URI to another app throws FileUriExposedException, so the email never goes out. The viewer path in BaseActivityDelegate.openPDF has the same cause, and I am moving it to FileProvider.getUriForFile with the "com.lorrovik.shipcsx.fileprovider" authority. I'll use that same authority and mCallerActivity as the context here, so both places share one provider and its path config.

Unlike openPDF, which sets FLAG_GRANT_READ_URI_PERMISSION, I still need to check whether emailPdf() grants read permission on the EXTRA_STREAM URIs. I also need to confirm that the provider's paths cover the directory savePDF writes to, since getUriForFile throws otherwise. The test should assert that the attachments use the content scheme. It should keep the checks that there are two attachments and that they are distinct.